The local tax nodes store tax name, rate and amount in fields called field1, field2 and field3, so calling code has to guess what each one holds. Give these accessors meaningful names that match the CFDI attribute vocabulary, so the nodes read clearly and are harder to misuse.

TrasladoLocal writes ImpLocTrasladado, TasadeTraslado and Importe from getField1, getField2 and getField3, and loadFrom reads those attributes back through the matching setters. RetencionLocal does the same for the retention attributes. Nothing in the names says which field is the tax, the rate or the amount. Besides the attribute names each subclass writes and reads, only the TaxNode comment holds that mapping. I am renaming the TaxNode storage to impuesto, tasa and importe and switching both subclasses to getImpuesto, getTasa and getImporte. The attribute names written and read stay exactly the same, so the XML output should not change.

Other nodes and callers probably refer to these values as tax, rate, amount or tasaOCuota. Forcing every call site over at once would be risky, so I am adding alias accessors in TaxNode that read and write the same three fields. Any remaining callers of the old getField/setField names still need to be found and updated, because those methods go away. A test should round-trip a TrasladosLocales and a RetencionesLocales element through loadFrom and back out again, and check that every attribute lands in the right place. It should also confirm that each alias reads and writes the same field as its primary accessor.